The combo menu test walks a whole Menú Whopper order, covering the burger's extra cheese, the side, the drink and the dessert. It never picks a sauce for the side, so nothing checks that a dip chosen from the side's sauce banner reaches the cart. The test should also choose a sauce the way a person does on a phone. That means tapping the banner's "Añadir", picking "Salsa de queso" in the sheet and confirming. It should then check that the cart ends up with the menu plus the sauce as its own line. This matters because the sauce path is real user flow and could break unnoticed.

Today `ComboMenuTest` uses a local `choose` helper. It waits for the pager page at a position to be shown, then taps a row in its `recyclerSubproducts`. Its last statement is the `tap`, so callers get nothing back. After the footer is tapped, the test expects the cart to hold a single product, and it asserts on that product's name, its selected modifiers and its optional products. Nothing ever touches the sauce banner on the side's page.

To reach the sauce I need the side's page fragment, so `choose` should return `page!!` and the call for "Aros de cebolla" keeps it. The banner is `regular_detailed_dialog_sauce_banner_widget_id`, and its button is `btnBanner`. I want real screen taps (`tapOnScreen`) rather than a direct click. The point is to act as a phone user would, and hit-testing only works if the views have real sizes and positions. For that I plan to pin the device with `@Config(qualifiers = "w360dp-h640dp")` and use `@GraphicsMode(NATIVE)` so layout and drawing behave like a device.

The catch is the ViewPager. After selecting position 1, the pager animates its scroll onto the page. Robolectric draws no frames, so `computeScroll` never runs by itself and the page can stay off-screen. A tap at its coordinates would then land on the wrong page. A plain idle of the looper won't finish the slide. Instead I'll add a `settle` helper in `MoFlow`. It takes the page view and casts its parent to `ViewPager`. In a loop it idles the main looper for 16 ms, calls `computeScroll`, and waits until `scrollX` equals the page's `left`. If that never happens, it fails with a clear message. I could have set the current item without smooth scroll, but then the test would skip the path a user actually takes.

After the banner tap, the `MobileOrderSauceBottomSheet` should appear in the side's child fragment manager under tag "TAG". I'll wait for it with `OrderFlow.awaitChild`. Its `recyclerDipProducts` loads asynchronously, so I'll wait until it has two rows, then tap "Salsa de queso" and `buttonConfirm`. Then I'll wait for the sheet to be gone from the child manager before moving on to the drink. Otherwise `choose(2, …)` could race the dismissal.

The final check changes. The cart must now hold exactly two products: the menu first and the sauce second, each a separate line. I'll destructure the list after asserting the size is 2, and check that the second item's name is "Salsa de queso". The existing assertions on the menu (name, selected modifiers Whopper/Aros de cebolla/Agua, optional Sundae) stay in place against the first element. Choosing the sauce must not disturb the menu's own contents, and the result code 701 and finishing activity remain expected. Whether the total text should reflect the sauce price probably needs a look, but I won't assert it without knowing the sauce's price.